The class in app.ads4 that collects bid ads, ranks them by price and caps them at a display limit has a generic name, AdQueueManager. It is easily confused with AdQueue and does not say that it serves the splash bidding flow. It should carry a name that says this, and every caller should use the new name.

Today AdQueueManager is a singleton. Its load listener adds each ready ad to readyAds, sorts the list with sortByPrice, trims it to displayLimit and then calls checkQueueDone. Its playback listener forwards clicks, closes and impressions to the interaction listener, and on close it also resets counters and loads pending ads. The name hides this role, and it sits next to AdQueue, which AdManager also calls during config setup. I am renaming the class to SplashBidManager and keeping its behaviour exactly as it is. That means renaming the static instance field and every qualified AdQueueManager.this reference inside the anonymous listeners, since those will not compile otherwise.

Outside the class, the callers need their imports and getInstance() calls updated. One AdManager calls applyConfig, right between setBidId and AdQueue.loadItems. Another AdManager calls loadAds(waterfall) when the bid gate is enabled and the waterfall is not empty. I still need to check for reflection, ProGuard keep rules or string references to the old name. No new test logic is needed. Building the project and checking that config and waterfall loading still reach the renamed singleton should be enough.